The sign-in tests drive the UI by calling performClick() and setText() on views directly. Those calls skip what a real user's tap or typing would go through, so a test can pass even when a button or field would not actually respond to a person. ExpiredPasswordTest should press the welcome login button, fill in the password-change fields, and confirm the dialog the way a user would.

Right now ExpiredPasswordTest opens the login screen by calling performClick() on welcomeLoginButton. Its submit helper writes the new password and the confirmation straight into the two EditText children of inputContainer with setText(), then calls performClick() on the dialog's positive button. That only invokes the listeners. It does not check whether the view is enabled, visible or focusable, and it does not type the way input arrives from a keyboard. So the test could pass on a dialog that a person cannot actually use.

ForgotCredentialsTest is moving to shared helpers, and I'll route this test through the same ones: SignInSupport.tap for buttons and SignInSupport.type for fields. I don't want a local helper, because the two tests would drift apart. The assertions and the waitFor checks stay as they are. I still need to check how tap and type behave when a view is disabled, so that a failure points at the cause. After that, the test should still show the change-password prompt, and both the mismatch case and the success case should keep passing.